The deletion screen's bouncer relogin answer is handled only inside a lambda passed to the launcher. Another part of the code, ResultCallbackDispatcher 5, needs to deliver that answer to the activity under a fixed static name. Until it can, results routed that way do not reach the delete-forever flow. Every answer should still map to a command.

Today `bouncerLauncher` is registered as a property with `BouncerResultContract`, and its lambda does all the work. It maps `PassportBouncerSuccess` to `DeleteForeverSimpleCommand.SUCCESS` and `PassportBouncerCancelled` to `CANCEL`. Any other answer becomes a failure command, so the view model always gets a reply. Because that handling lives only inside an anonymous callback, nothing outside the launcher can feed a result into it. ResultCallbackDispatcher 5 expects a static entry point named `C` that takes the activity and a `LoginResult`.

I will move the `when` body into a private `onBouncerResult(result: Any?)` and have the launcher lambda simply forward to it. Registration stays a property, so the AndroidX requirement that it exist before start still holds. In the companion I will add a `@JvmStatic` `C(activity, result)` that calls `onBouncerResult`, so both paths share one mapping. I am not duplicating the `when`, so the two paths cannot drift apart. Tests should pin down two things: that `C` with a success or cancel result produces the same commands as the launcher path, and that an unlisted result type still ends in the failure command.